The binary and one-vs-all split tasks no longer fit the base split-by-class task. Their overrides use method names and a UIMA exception type that the base class does not expose, so they probably do not even compile. Even if they did, the worker would run only the default per-class split, not their own behaviour. I want both to work when the training worker runs them. The binary split should keep only the two largest classes and set the positive and negative class variables. The one-vs-all split should write a Yes set and a No set for each class.

Today SplitByClassWithOvATask overrides writeSamplesGroupedByCategory and writeFiles, and both throw AnalysisEngineProcessException. BinarySplitByClassTask overrides getFilePathsByCategory and setVarsForCategories. In SplitByClassTask, the hooks that do this work are private: getFilePathsByClass, setVarsForClasses, writeFilesGroupedByClass and writeSetByCategoryFile. None of them has the names the subclasses use, so the @Override annotations point at nothing. The subclasses look left over from an older API. The fix is to make those four base methods protected and rename the subclass overrides to match. I will also drop the UIMA exception for SdkException, which already sits on this task's error path.

In the OvA task, writeFilesGroupedByClass keeps its current logic. The positive folder is outputBaseFolder + category with "Yes/". The negative set collects the values of every entry whose key is a different category into a Set, so a file listed twice is written once. The path is built by concatenation, so outputBaseFolder must end with a separator, and the test has to pass one. My writeSetByCategoryFile override keeps FileUtils.writeLines and wraps an IOException in SdkException. It drops the checked throws clause because the base signature has none. For the binary task, I will reuse super.getFilePathsByClass() instead of walking the folder itself, so gold classes come from the same mapper. Its setVarsForClasses must now declare IOException, as the base does.

A test should run both tasks the way the worker does, through TrainingTaskWorkerExecutor with the _taskClass metadata, on six one-record CSV files: Apple three times, Intel twice and Microsoft once. For the binary split, it should check that Apple is positive, Intel is negative, the set files hold 3 and 2 lines, and no Microsoft folder exists. For OvA, it should check that Microsoft/Yes has 1 line, Microsoft/No has 5, and Intel/No has 4.